The card editor has no test for touching the page text: dragging it, pinching with two fingers, and going on after one of two fingers lifts. Add one. The multi-pointer touch builder is private to the frame editor test, so other editor tests cannot reuse it to fake gestures.

FrameEditorTest has a private static touch(action, float...) helper. It builds a MotionEvent with one pointer per (x, y) pair, giving the pointers ids 0..n-1, and passes it to MotionEvent.obtain. Since it is private, CardEditorTest would have to copy it to send a pointer-down and pointer-up sequence to Act_Card.onTouch. Both tests extend Wishes, so I am moving the helper there as a package-private static. Wishes then needs the MotionEvent import. FrameEditorTest keeps calling touch unqualified through inheritance, so its existing calls should still compile, though I'll check them.

The new card test should pin down four things. A second pointer going down puts card.mode into ZOOM. Lifting one of the two fingers and then moving with a single pointer leaves mode at NONE and does not crash. The rendered bmap width matches the text view's width. The action for the second pointer needs its pointer index folded in with 1 << 8.